The cafes grid screen no longer builds against the current layouts. The two filter spinners, one listing cities and one listing the chosen city's areas, carry different view IDs in the layout now, so the generated binding fields the fragment uses no longer exist. The fragment needs to refer to the spinners by their current names, with behaviour unchanged. The city list drives the area list, the area hint reloads the whole city, and the reset call still clears an area selection. The class comment and inline comments should use the same names, so nobody is misled.

Today CafesFragment reaches its two spinners through view binding as binding.areaSpinner and binding.citySpinner. The names are crossed. areaSpinner is filled with city names from showCities and has no hint entry, so its listener indexes cities directly, stores selectedCityId and calls loadAreas. citySpinner gets the area adapter built in loadAreas, with a hint at index 0, so position p maps to areas[p - 1]. The reset method checks whether citySpinner is off position 0. If it is, it selects 0 and returns true, and the listener then reloads the whole city.

The layout's spinner IDs have been renamed. The binding generator now produces spinnerArea and spinnerCity, and the old fields are gone, so every reference in this fragment fails to compile. The same rename runs through CafeListFragment. Other screens have similar ID and binding renames: CafeDetailsFragment's amenities row and offer image, and HackBoardFragment now uses a different binding class with recycler and swipeRefresh. So this is one pass of renames across the project, not a one-off.

The approach is a mechanical rename: areaSpinner becomes spinnerArea and citySpinner becomes spinnerCity, with the crossed meaning kept as it is. spinnerArea still holds cities and spinnerCity still holds areas. I could take the chance to swap them so the names match their contents. That would mean changing which widget gets which adapter and listener, and the layout alone decides which physical spinner is which. Doing it here would turn a rename into a behaviour change, and CafeListFragment would drift out of step. I leave any semantic cleanup for separate work and follow the new IDs one for one. The comments in the class Javadoc, in loadAreas and above the listeners name the spinners, so I update them in the same pass. Otherwise they would point at fields that no longer exist.

The ordering details must survive the rename untouched. selectedCityId is still set before loadAreas, because the area listener reads it. Setting a new adapter on spinnerCity still resets it to the hint, which loads the whole city. The reset method still returns false when the area spinner already sits at 0, so the caller can tell that nothing was undone. In showCities, the null-list branch that shows only the empty message stays as it is. I also need to check that no other file in the project, such as other fragments, the layout for this screen or any tests, still refers to the old binding field names, since the compiler will only flag Java references.

Verification starts with a clean build, since a missed reference fails there. Beyond that, a UI test should check four things. Picking a city fills the second spinner with that city's areas and the hint first. Picking the hint requests cafes for the whole city. Picking area p requests areas[p - 1]. The reset method returns true and moves back to position 0 when an area is selected, and returns false otherwise.